The card scanning code no longer builds against the updated shared UI and flow APIs. The camera permission prompt must still show the same title and description, localized or default, so users know why camera access is needed and can open settings.

In CameraCardScanner, when camera permission is missing, the code sends the CustomCameraRequestPermission analytics event. It then builds an AlertPopup with a title resource and a second resource passed as messageRes. Which strings are used depends on useLocalized. The popup probably now names that parameter descriptionRes, so the call no longer matches. I will rename the named argument and keep both conditional string choices exactly as they are. The cancel and settings buttons stay untouched, and I will not reorder the arguments. Renaming keeps the call site readable and avoids depending on argument position.

The same API update reaches other callers. ScanCardOptionsDialog has to pass Flow::class.java to FlowDelegate. NfcCardScanner's callback and execute can become non-null ResultCallback<CardScanInfo>, because failures already come through as AsyncException. Other AlertPopup users in the project probably need the same rename, and I still need to check them. A test should confirm that the permission dialog shows the localized description when useLocalized is true and the default one when it is false.